The level-up dialog shown in the live room no longer builds against the current shared dialog base class and tracking API. Its width hook, its compact/landscape check, its view-cache cleanup and its close-click tracking call all use names that no longer match. Its private view-lookup helper also collides with a lookup name that the sibling dialogs use. The dialog needs to compile again and keep behaving as it does now: 270 dp wide, the same heights, the same level text and privilege list, and the same close tracking rule.

Today this dialog extends ManagedDialogFragment and overrides getWidth to return 270 dp. In the height branch it picks 300 dp or 360 dp depending on isCompactLayout. The close button calls YppTracker.trackClick, but only when the current user is not the room's anchor, and it dismisses either way. The dialog keeps its own private viewCache with a private clearViewCache and a private generic getViewById<T>. That helper treats a cached null as a miss and looks the view up again.

The other dialogs on the same base class now override getDialogWidth and getDialogHeight, and they report clicks through YppTracker.trackClickWithParams. So the base class and the tracker have settled on those names, and this file is behind. I rename the width override to getDialogWidth and switch the close tracking to trackClickWithParams with the same element id, page id and anchorId map. The 300/360 choice moves to isLandscape, which I take to be the base class's equivalent of the old check. Before relying on that, I still need to confirm that it answers the same question the old check did, so the heights land in the same orientation as before.

The view cache is the awkward part. Sibling dialogs call a getViewById(id) that returns a plain view and is then cast. A private generic function in this class with the same name and parameter list probably clashes with, or hides, whatever the base now exposes. I could drop the local cache and use the base lookup with casts. But that changes the cache semantics, including the rule that a cached null is retried, and it scatters casts through setup code that reads cleanly today. Instead I keep the typed helper and give it a distinct name, findCachedView, and I update every call site: the close button, tvLevel, ivLevel, rlPrivilege and tvPrivilegeHint. clearViewCache becomes an override, because the base now appears to declare it. That lets the base's own teardown clear this dialog's cache instead of leaving a private method that nothing outside calls. I should check when the base invokes it, so that the cache is not cleared while views are still in use.

The edge cases stay as they were. The !! dereferences remain, so a missing view id still fails loudly and is not silently skipped. The hint and the privilege list are still shown or hidden together, based on privilegeList.isNullOrEmpty(). The adapter is still attached whether or not the list is empty. The AppMethodBeat markers keep their ids.

Nothing else in this file needs to change. The layout id, the level text format ("恭喜您晋升 Lv $vipLevel !") and the icon loading stay the same. I should search the project for any remaining callers of the old tracker or base-class names that were missed. The other dialogs are being moved to the same API at the same time.

A test should check these things. The dialog reports a width of 270 dp. The close tap is tracked only when the current user is not the anchor, and the dialog dismisses in both cases. The level text matches the format for a sample vipLevel. The hint and the recycler are both VISIBLE for a non-empty list and both GONE for an empty or null one. The window height is 300 dp in landscape and 360 dp otherwise.